AppUtils has no simple way to tell whether another app is installed, or to read its package details such as version. Callers either repeat the PackageManager lookup themselves or cannot find out at all. I want a single shared helper that returns the package details, or nothing when the app is absent.

AppUtils now holds helpers like the one that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing here asks the PackageManager about another package. Code that needs that probably calls getPackageInfo directly and has to deal with the checked NameNotFoundException each time. The other reflection-based class is moving into a miui package, so AppUtils stays the place for general helpers. A package lookup belongs here rather than in the vendor-specific code.

I'll add a static method that takes a Context and a package name and calls getPackageManager().getPackageInfo with flags 0. It catches NameNotFoundException and returns null, so "not installed" is a plain null check and not an exception. Returning PackageInfo, rather than a boolean, lets callers also read version fields. Newer Android releases may restrict which packages are visible, so a null can also mean "not visible"; that still needs a look where it is used. A test should pin down that an installed package returns non-null info and an unknown name returns null without throwing.